Logging in this class, and in the other airsharing-derived classes of the file manager, still goes through the airsharing library's own logger singleton. That leaves logging split across two mechanisms. The aim is for these messages to go through the file manager's own logging helper, so that they are filtered and handled the same way as the rest of the app's logs.

Today SafeInsetsPaddingListener keeps a static IICLOG instance obtained from IICLOG.getInstance(). It uses that instance once: inside the insets callback, after padding is applied, it emits a debug line with the mIsRing value. The same pattern, a static logger field plus calls to its d, i, w or e methods, appears in UtilMethod, PlayerClient and IeParseTool. I want all of these routed through PcExplorerLog. That helper is static, so the per-class logger field and the IICLOG import can go away completely.

In this class the mapping is direct. The debug call becomes PcExplorerLog.logDebug with the same TAG and the same message, built with the same unclear e_2.k builder helper. Elsewhere, i, w and e map to logInfo, logWarn and logError. Nothing else changes: padding still works the same way and windowInsets is still returned unconsumed. The IICLOG import probably needs to go from every affected file, so I need to check for leftover references. A test would only confirm that insets handling and padding are unchanged, and that a debug entry is still emitted under the same tag.